The smart-home login screen tests stop too early. After an account is linked, the test checks only the Yes/No buttons of the dialog that offers the smart-home tutorial. It does not check the dialog's title or its question. The test for confirming that dialog checks only that onboarding opens with the smart-home flag and that the flag is used once. It never walks the onboarding pages to reach the tutorial, and never checks how the tutorial ends. I want both paths covered from start to finish, so that a regression in the wording, the page order or the exit to Main is caught.

Today the linked-account test maps only R.id.btnOk and R.id.btnCancel to their texts and expects "Yes" and "No". The dialog's title and content views go unchecked, so it could show the wrong question and still pass. I'll read tvWarningTitle and tvWarningContent in the same mapping and expect "Smart home account linked" and "Would you like a short tour of your smart home devices?", alongside the button texts.

The confirmation test stops once OnboardingParentFragment carries IS_ONBOARDING_SMARTHOME_WITH_PASS and the stored preference has been read back as false. To reach the tutorial I have to tap through the onboarding pages. AccountJobsTest already has a private helper, nextOnPage, that finds the current pager page by its "f<index>" tag and returns the button that moves on, whichever onboarding binding the page uses. I'll move that helper into testsupport as a top-level function rather than copying it, so both test classes share it, and import it here.

The loop taps nextOnPage and settles for 300 ms. It stops once a fragment tagged OnboardingParentFragment.SMARTHOME_TUTORIAL exists. A check stops it after 10 taps, so a broken flow fails with a clear message instead of hanging. I then assert that it took exactly 3 taps: start, doors and the door page. The fixture has no Bluetooth door, so the magic button's pages should be left out. Pinning the count catches pages appearing or vanishing without notice.

When the tutorial is on screen, I take its view's OnboardingPagerBinding through DataBindingUtil. I expect its nextButton to read "Skip". Clicking it and settling should start MainActivity, which I'll check through the shadow's nextStartedActivity component. I'll extend the doc comment to say that the pages lead to the tutorial after the door page, and that its skip button ends onboarding in Main.